The view models, starting with the suggestion/feedback screen's SuggestViewModel, refer to lifecycle types through short, unclear names. The holders are `s`, the owner type is `m`, and they are read and written through one-letter calls such as `n(...)` and `f()`. Nobody can tell at a glance what these fields are or how they behave, and the code does not read like ordinary Android lifecycle code. The wanted outcome is that these view models use the standard androidx lifecycle types and their usual property and method names. Runtime behaviour, including the values sent to the opinion endpoint, must stay exactly the same.

In SuggestViewModel every observable field is declared as `s<...>()`. That covers opinionResult, uploadOpinionImageResult, deleteImageResult, quesType, desc, contType and contact. contType is seeded through `n("0")` and contact through `n("")`. Building the opinion request reads quesType, desc, contType and contact through `f()` and calls `toString()` on the result. onViewModelCreated takes an owner of type `m`. From how these are used, `s` behaves as a mutable live value holder, `n` as the synchronous value setter, `f` as the getter, and `m` as the lifecycle owner. The other view models use the same vocabulary, plus `l(true)` for `clickSave`, which matches a posted, asynchronous update. So I replace `s` with `MutableLiveData`, `m` with `LifecycleOwner`, `n(x)` with `value = x`, `f()` with `value`, and `l(x)` with `postValue(x)`. I could hide the old names behind type aliases instead, but that keeps the code just as hard to read, so I use the androidx names directly.

Behaviour has to stay the same. A synchronous set must remain a `value` assignment, and the one posted update must remain `postValue`. Otherwise observers would see changes at different times. In addOpinion, quesType and desc have no starting value. `value.toString()` still yields "null" for them, as `f().toString()` did. contType still starts as "0" and contact as "". The fixed "1" argument stays as it is. I'm not changing any of that here.

Overriding onViewModelCreated with `LifecycleOwner` only compiles if BaseViewModel declares that parameter type. That still needs a look, and so do the data-binding layouts and fragments that observe these fields. The same conversion runs through the other view models that use `s` and `m`. A test should check that addOpinion, with default fields, passes the same strings as before, and that the result LiveData still receives repository results.